The user remote data source breaks whenever the service interface changes the response type it declares for a call. Every method spells out the full generic type of the call it builds, so a change to any service signature or response model means rewriting each declaration by hand before the module compiles again. The shop data source has the same problem. I want these data sources to keep building and to hand the same results to their callbacks. The arguments they send must stay exactly as they are, including the page and limit clamping and the remark flag.

Right now each method in UserRemoteDataSource builds a request from userApi and declares it with the exact response type. getFriendFootprints holds a Call<List<UserFootprintsModel>>, addFriend a Call<Object>, getUserInfoBasic a Call<UserInfoBasicModel>, and so on. It then passes that request to requestExecutor.requestResponse, or to requestResponseWithError in the footprints case, along with the typed uiCallback. The local type restates what the service declares, so the two are tied together in every method.

That tie is the problem. The response models for this area are being reshaped: there are new UserInfoBasicModel and UserInfoDialogModel entities, and the service declarations probably change along with them. Every typed local then fails to compile until someone matches it to the new signature. ShopRemoteDataSource has the same pattern and needs the same treatment.

The obvious alternative is to rewrite each generic to match the new service signature. That keeps compile-time checking between service and callback, but it repeats the coupling that causes the breakage and means touching every declaration again next time. Instead I declare the locals as raw Call. The executor receives the same object, and the callback keeps its typed signature, so callers see nothing different. The price is unchecked-conversion warnings. Also, a mismatch between what a service returns and what a callback expects would show up as a failure at runtime rather than at compile time. I accept that here, but someone should still check that each service method's element type really lines up with its callback. getUserInfoBasic against UserInfoBasicModel and getUserInfoDialog against UserInfoDialogModel matter most, since those models are new.

The argument logic must not move at all:
- searchUsers sends page 1 for any page below 1.
- requestFriends sends limit 1 for any limit below 1, so 0 becomes 1.
- getFollowing passes the page through unclamped.
- setFriendRemark sends "1" when the remark is being cancelled and "0" otherwise.
- acceptFriendRequest calls pullBlack and rejectFriendRequest calls cancelBlack. I only change the local's type, so that mapping stays exactly as it is.

getFriendFootprints is slightly different. It builds its own anonymous Callback<List<UserFootprintsModel>> that turns server error codes into a Result or an error. With a raw request, that inner callback still compiles through unchecked conversion, and its switch is untouched. I apply the same local-type change to each request in ShopRemoteDataSource as well. That file has its own arguments that must stay put: the literal "1", the swapped latitude and longitude in getHotSearchShop, the order and type defaults in getNearbyShops, and the page sent as text in getCheckins.

For tests, I would mock userApi and requestExecutor and check three things for each method:
- The right service method is called with the expected arguments: page 0 and -5 both become 1 in searchUsers, limit 0 becomes 1 in requestFriends, a negative page in getFollowing passes through, and true/false map to "1"/"0" in setFriendRemark.
- The exact Call returned by the service is handed to the executor together with the caller's uiCallback.
- The footprints path still delivers success and error correctly.

Running those against the new response models would also catch any element-type mismatch that the compiler no longer flags.